The budget categories query only ever gives observers a single category. The query selects every row from budget_categories, yet whatever watches the result gets just the first row, or null when the table is empty. Any screen meant to list all categories therefore shows at most one, and it has to guard against null. The observed result should hold every stored category, update whenever the table changes, and be an empty collection rather than null when there are no categories. Callers of the DAO's getBudgetCategories should be able to rely on the full set.

At the moment getBudgetCategories on BudgetCategoryDao is declared as returning LiveData<BudgetCategory>. The implementation builds a LiveData through the invalidation tracker on "budget_categories", so the callable reruns whenever that table changes. The callable runs "SELECT * FROM budget_categories", looks up the column indexes, and then only calls moveToFirst. If there is a row, it maps it into one BudgetCategory. If there is none, the result is null. The query has no LIMIT, so all the other rows are read by the database and then ignored.

The cause is the return type. A single-object LiveData only lets the mapping take one row. That is the right shape for a lookup by id, but this query is clearly meant to list every category. Trimming the query or adding a LIMIT would keep the wrong contract in place. The real fix is to change the DAO interface to LiveData<List<BudgetCategory>> and make the implementation match it.

In the implementation, the generic types of the callable and of call() become List<BudgetCategory>. The moveToFirst branch turns into a while loop over moveToNext. Each pass builds a fresh BudgetCategory, fills it, and adds it to a list that is pre-sized with _cursor.getCount(). The per-column mapping stays exactly as it is. The id is read as a long, title, details and cost as strings, and weight as an int. The major flag is an int compared against zero. min_budget and max_budget are checked with isNull before getDouble, so a missing budget stays null instead of becoming 0.0. The column indexes are looked up once outside the loop, and the cursor is still closed in the finally block. java.util.ArrayList needs to be imported.

For edge cases, an empty table now gives an empty list rather than null, which is friendlier for observers. Any existing caller that checked for null will still compile but will never take that branch. Rows come back in whatever order SQLite returns them, because the query has no ORDER BY. If a stable order matters to the UI, that is a separate decision and I won't add one quietly here. Large tables are now fully materialized on each invalidation, which is what a list screen needs anyway.

Other code that calls getBudgetCategories probably expects a single BudgetCategory. That includes repositories, view models, and observers in fragments or activities. Those will stop compiling once the type changes, so I need to look at each one and update it to handle a list. For example, an observer that set one item's text should now feed an adapter. I should also check whether any code path worked around the old behaviour by fetching categories one by one.

A test should insert several categories into an in-memory database, observe getBudgetCategories, and assert that every inserted row comes back with its fields intact. At least one row should have null min_budget and max_budget, to confirm those stay null, and the is_major flag should be checked both true and false. A second case should observe an empty table and assert an empty, non-null list. A third should insert after the first emission and confirm the LiveData emits again with the new row included.